The JDIDbTable interface has parameter names and Javadoc that don't match what its methods actually take. getPage, getFirstEcInPage and getLastEcInPage are documented as taking a minor cycle, but they take a page number. getEcOfNextChange and getValueInRow take an object id, yet the parameters are named "type" and "j". getValueInt and getValue list row before column, which is the opposite of the order implementations use. Anyone coding against the interface can pass arguments in the wrong meaning or order. The names and docs should describe the real contract.

Today the interface says getPage(long ec) loads "a page for a given minor cycle", and getFirstEcInPage/getLastEcInPage take an ec "for start". These methods are really addressed by page number, so I'm renaming the parameter to page and rewriting the docs as "page with a given number" and "first/last minor cycle in a given page". getEcOfNextChange keeps ec as its start point, but its second int is an object id, not a type, so it becomes objId. getValueInRow(int i, int j) becomes (row, objId), and the doc says the column is the object id. Only names and comments change for these methods. Types, return values and ordering stay the same, so binary compatibility with callers is not affected.

The harder part is getValueInt and getValue. They are declared (row, col), but I believe the implementations treat the first argument as the column, so the declaration is misleading. I'm swapping the parameter names to (col, row) and reordering the @param lines to match, rather than swapping the arguments inside the implementations. Reordering the implementations would silently flip the meaning for every existing call site. Since both parameters are int, the compiler catches nothing either way. The documented ranges are unchanged: col covers 0..objCount/8 and row covers 0..195 (PAGE_ROW8s).

I still need to check each implementing class, and ideally the main call sites, to confirm they already use col-then-row. If any of them uses row-then-col, that mismatch is a real bug to fix on its own. Implementations should also get matching parameter names so IDE hints agree. A useful test would fill a table with distinct values and assert that getValue(col, row) and getValueInt(col, row) return the cell at that column and row, and that getFirstEcInPage/getLastEcInPage for page N bracket the minor cycles that getPage(N) loads.